The home screen's pop-up queue should show whichever window the backend names next. Today, dismissing the seek-chat invitation, whether the user denies or opens, should hand off to the next queued window, such as the charm-match pop-up. That hand-off, and the queue around it, need to work end to end.

SeekOpenTipDialog's hideDialog calls super.hideDialog() and then asks AppDialogShowHelper for the next window. It passes the host cast to AppCompatActivity, plus next_step and next_req_time from the helper's stored window bean. Right now it reads that bean through an explicit getWindowBean() call on the Companion. The helper side of the queue is being reworked, and the stored bean probably becomes a Kotlin property on the companion. From Kotlin, that property has to be accessed by name, so the explicit getter call would no longer compile. The fix is to read windowBean directly in both places and update the comment to match.

The failure behaviour stays the same. It still throws when there is no AppCompatActivity host or when windowBean is null, and the comment says so. I keep this site minimal rather than restructuring it.

Other parts of the queue change alongside this. DialogUtil needs entry points for the push-permission hint and the charm-match dialog. Other callers of the helper probably need a look too.

A test should drive the queue from the home screen for a user who has the permissions. It should check that the seek invitation shows a participant count, that denying it leads to the charm-match dialog, and that this dialog lists at least one user. A second test should check that closing the push hint leads on to the float-window request.